LoadPathCache declares its loadPathMap with the unreadable type name androidx.collection.a_2, written out in full at the use site. The field should use the real, readable collection type so that the cache reads clearly and matches the sibling caches being cleaned up the same way.

Right now LoadPathCache keeps its map from MultiClassKey to LoadPath as a fully qualified androidx.collection.a_2. That name says nothing about what the collection is. RegisteredResourceClassCache and Options point the same a_2 name at the same kind of field, and those are moving to ArrayMap as well. So a_2 here should be androidx.collection.ArrayMap. I'll add an import for ArrayMap, and the declaration and the constructor call will use the short name with the diamond.

This is a rename only. The key and value types, the empty-LoadPath sentinel and the AtomicReference-held reusable key all stay as they are, so lookup and caching should behave the same. Other files that still refer to androidx.collection.a_2 probably need the same treatment, and that needs a check. No new test is needed. It is enough that the existing LoadPathCache tests compile and still pass, with cache hits, misses and the empty-path case unchanged.